When a user picks an image in the web view's file chooser, two things go wrong. A "file" URI yields a path missing its leading slash, so the picked file can't be found. A file chosen from the Downloads documents provider can crash the screen when its document ID isn't a plain number. Picking files should work for file URIs and must not crash on such Downloads entries.

In the "file" scheme branch, the code takes the URI string and keeps everything after the first 8 characters. The prefix "file://" is only 7 characters long, so for "file:///storage/..." this cuts off the leading "/" and gives a relative path that won't resolve. I'll cut at 7 instead and require the string to be longer than 7. A string of exactly "file://" still leaves imgPath null. I could parse the path with the Uri API instead, but that changes behaviour around encoded characters. Fixing the offset is the smallest correction and keeps the existing null-on-short rule. A test should check that "file:///sdcard/a.jpg" gives "/sdcard/a.jpg".

In the downloads-documents branch, the document ID goes through java.lang.Long.valueOf. That throws NumberFormatException for IDs that aren't numeric, such as "raw:/storage/..." or "msf:..." forms that newer providers probably return. I'll use toLongOrNull and only build the public_downloads URI and query getDataColumn when the ID is a number. Otherwise realPath keeps whatever value it had before, and the later handling of that value still needs a look. I'm not adding raw: prefix handling here. Tests should pin that a numeric ID still resolves and that a non-numeric ID no longer throws.